The database singleton in AppDB is not reliable. Two threads calling getInstance at the same time can each build a separate Room database. Calling destroyInstance only forgets the reference and leaves the old database open. Callers need exactly one instance, and a destroyed instance must actually be closed.

Right now getInstance checks whether instance is null, enters synchronized(AppDB::class), and then always assigns a freshly built database. A second thread can pass the outer null check while the first is still building. It then waits on the lock and, once inside, overwrites the first instance with a second Room database. Nothing re-checks the field under the lock. The field also isn't @Volatile, so other threads may not see a completed write at all. The fix is the standard double-checked pattern. I mark the field @Volatile and assign instance ?: build inside the lock. Putting the whole method under the lock would also work, but it takes the lock on every call.

Today destroyInstance just nulls the field, and the comment says so. That leaves the SQLite connections open until GC. I'll close the instance before dropping it, and update the comment to say the database is closed. Any caller still holding the old reference will now hit a closed database, so call sites probably need a look. Two things are worth testing: concurrent getInstance calls return the same object, and destroyInstance closes the database and a later getInstance builds a new one.